Daily and weekly report drafts are saved in the same preferences store as the add-engineer form ("my_addengineer"). Report drafts and the other form's data can therefore get mixed up or removed together. Report drafts should have a store of their own. The daily and weekly drafts should still stay apart, and everything else should behave as today.

Right now setData writes the four report fields and the selected staff JSON into the "my_addengineer" SharedPreferences. It picks keys ending in 1 for the daily type (mType == 1) and 2 for weekly, and getData reads from that same file. The name points to a different form. Anything that clears or reuses that file for the engineer form probably also touches report drafts, and the reverse holds too. I want a store named for reports: "my_report". Both getSharedPreferences calls have to move together, or saved drafts will never be read back. The class comment should name the new file as well.

I'm keeping the 1/2 key suffixes instead of splitting daily and weekly into separate files. That needs less change, and the suffixes already keep the two drafts apart. Drafts saved under the old name will not be carried over. I accept that because they are only drafts. Whatever clears per-form draft stores, for example on logout, still needs a look in case it should list "my_report". A test should save a daily draft and a weekly draft, reopen each form, and check that every field and the staff list come back under the right type. It should also check that nothing is written to "my_addengineer".